The designer list customizer, the screen with the flat list of install pieces and its Add Product, Add Dynamic and Remove buttons, is still built on its own separate set of designer tree, panel and button classes. Other task customizers use the common install-piece tree model and tree-table widgets. Because of this split, the list behaves and looks slightly different from the rest of the designer, and the duplicate classes have to be kept in step by hand. The list's tree model and its customizer should move onto the shared infrastructure without changing what the list shows or how selection works.

Today DesignerListTreeModel extends DesignerTreeModel. It overrides getNextSibling, getParentNode and getNodeLabel. It reads its data through TDesignerList accessors: getListNodes for the flat node vector, getCustomizedObject and getCustomizedContext to decide whether the root has children, and handleTreeSelection when the selection changes. The customizer around it is moving off DesignerTreePanel, DesignerCardLayout and DesignerButton onto TreeTablePane, a plain CardLayout and JZGButton. So the model has to become the kind the shared tree-table expects, which means it should extend InstallPieceTreeModel.

Rebasing the model ripples through its overrides. The shared base names the label hook nodeToString, so getNodeLabel becomes that and keeps the same body: "Root" for the root, the node's getVisualNameSelf otherwise. getNextSibling and getParentNode apparently have nothing to override in the new base. I keep them as plain public methods and drop their @Override annotations rather than delete them, because callers may still reach them directly; that still needs a look. The TDesignerList accessors switch to the names the shared customizer layer uses: getObjectsList, getObject, getInstaller and selectionChanged. I need to confirm these exist on TDesignerList or are inherited from TaskCustomizer with the same meaning as the old ones. In particular, getInstaller has to stand in for the old context check.

I am deliberately not changing logic here. getChildCount still returns 0 unless the parent is the root and the list, its object and its installer are all non-null. getChild still checks only that the object is an InstallPiece and that the index is in range, as the existing comment says. getNextSibling keeps its `index < size - 1` bound and returns null at the end. Keeping the behaviour identical makes any regression easy to spot as a wiring problem rather than a logic change.

Tests should pin down several points. The child count is zero when the object or the installer is missing, and otherwise equals the objects list size. getChild returns elements in list order and null past the end. getNextSibling returns the following element for a Project, Subinstaller or ComponentDependency and null for the last one. nodeToString returns "Root" for the root and the visual name otherwise. getParentNode returns null. onSelectionChanged forwards the event together with the root node to the list's selectionChanged.